When the audio recorder fails to prepare, fails to stop, or reports an error while recording, the MediaRecorder is never released. The microphone stays held, the failure goes unreported, and the next recording attempt cannot start. Every such failure should free the recorder and reach the exception listener, so the app can recover and tell the user.

Right now, when prepare() throws an IOException, AudioRecorder logs it, calls onException and returns false, but mediaRecorder is never released. The stop path's catch behaves the same way. onError only logs the codes, so state never becomes STATE_ERROR and no listener hears about it. In all three cases the native recorder keeps the microphone, and the dead object stays referenced. I'll release the recorder and null the field before onException runs. In onError I release the MediaRecorder it hands me, null the field, and route the failure through onException with the what and extra codes in the message. That moves the recorder to STATE_ERROR and posts to the listener on the main thread.

Releasing alone does not make the app recover. RecordingService never sets itself as the exception listener, so I also register it after it builds the AudioRecorder. When record() fails, the service should discard the half-started recording so the next record() creates a fresh recorder. discard() then needs to handle a null snappcording. I'm also prefixing the log line in onException so its origin is clear. A test should check that a failed prepare leaves the mic free and that a second record() succeeds.